The Classes metric in the metrics export counts classes that are not part of the project. When a project class refers to a class whose class file is not on the project's classpath, that outside class still appears as a leaf in its package and raises the package's count. Classes should count only the project's own classes, so that package and project totals match what the user actually analysed.

Today `leafCount` in `Metric` returns 1 for every leaf, whatever that leaf stands for. The architecture tree probably holds leaves for referenced classes that are outside the project. It has to, so that dependencies on them can be seen. Because of that, a package that uses an external class gets one extra in Classes. I could keep such nodes out of the tree, but the other metrics (fat, tangle) and the views depend on those edges. So the narrower fix is in the counting itself: a leaf counts only when `isIncluded()` is true. A package made up only of external classes then reports 0. The class comment for `classes` also needs to say "included leaves (the project's classes)". Size for an external leaf is probably already 0 because it has no bytes of code, but that still needs a look.

The export test should reproduce this as users meet it. I add `demo.c.Gone`, have `Small` construct it, compile everything, and then delete `Gone.class` so that Gone sits outside the project while Small still refers to it. The test then checks that `package demo.c` reports 2 Classes (Small and Big, not Gone), and that `package demo` still reports 4. That shows the exclusion holds at the top level too. The existing Tangle and Size assertions must keep passing with the changed `Small` body, and the test's comment should mention the outside class.